The external file edit screen's presenter talks to its view through methods whose names do not match what they do. It reads the class field through a generic input getter and writes it through an "address" setter. The description goes through "phone" and "name" methods, and the photo preview goes through a "name" setter. Re-entering full screen is called form validation, and the "fromAddItem" follow-up is called submitting and clearing. Anyone reading or changing the screen is misled about what each call does. The calls should be named for the class, the description, the photo, full screen and the retry and back controls, with unchanged behaviour.

The presenter drives the screen through view methods borrowed from a generic text-input contract. selectContentClass and the class-loading code read the class field with getInputText and write it with setAddressText. The intent's className and the popup's option click also use setAddressText. readDescIntent fills the description with setPhoneText. The save job reads it back with getNameText, and showImage hands the image path to setNameText. In the activity, that method actually loads the path into photoView with a placeholder. showPopup ends with validateForm, and the activity's own comments and listeners treat that call as reapplying full screen. The "fromAddItem" branch calls submitForm and clearInputs.

None of this is a logic fault. The cause is that the view contract is named after a form it does not describe, so every call site reads wrong. The real behaviour is easy to miss. For example, the description saved into externalBean comes from a "name" getter, while the "name" setter shows a photo. My fix is to rename the contract to what the screen does: getClassText and setClassText, getDescText and setDescText, loadPhoto, enterFullScreen, and hideRetryText plus showBackButton for the "fromAddItem" case. I could add the clearer methods next to the old ones, or add comments at each call site. Either would leave the confusing names live, and comments already explain things like "the preview is the path text placed in the name field". Renaming on both sides is simpler.

Behaviour has to stay exactly the same. The first class name still fills the field only when getClassText is empty, so a className passed in the intent is kept. The description is still trimmed when it comes from the intent. It is still read when the save runs, not when it is scheduled. showPopup still calls enterFullScreen whether or not a popup is shown. For the "fromAddItem" pair, I still need to confirm that the activity's current submitForm and clearInputs bodies are the ones that hide the retry text and show the back button. The new names must describe those bodies, not guess at them.

The view interface and the activity change together. The activity's onCreate ordering comment and its initPresenter comment mention the full-screen call, and so do its UI-visibility listener and text watcher. Those need the new name, and their ordering has to stay as it is. Any other implementer of the interface, or any test fake, probably needs the same renames. I should search the project for remaining callers of the old names.

A test with a recording fake view should pin the following down. className from the intent lands in the class field and survives class loading. An empty class field gets codeNames[0]. Clicking a popup option sets the class to that name. contentDesc is trimmed into the description. Saving stores the description current at save time. showPopup always triggers enterFullScreen, and the "fromAddItem" path triggers hideRetryText and showBackButton.